The QR code scanner presenter drives the screen with bare numbers. It passes 0, 1, 2, 3, 4, 5 and 6 to the view as status codes, 2 as the selected button, 1 and 2 as the QR code version and key type, and 200011 as the token-failure error code. Nothing at the call site says what these numbers mean, and they could silently drift from the values the activity, the wallet config and the QR code bean define for the same things. The presenter should refer to those existing named values instead, with exactly the same runtime behaviour.

The presenter decides which state the scanner screen shows by calling view.setCurStatus with plain integers. From the comments and branches, 0 is the frozen or abnormal account, 1 is insufficient balance, 2 is the catch-all for network, parameter, server and unknown errors, 3 is the bus QR code, 4 and 5 are subway entry and exit, and 6 is an unfinished journey. settingLayout also calls setCurBtnClick(2) for the subway button. getEncodeQRCode builds a BsQrCode with setVersion(1) and setKeyType(2). The error switch and toRedirecturl both compare against 200011 for token failure.

The cause is that the meanings live in two places. QrCodeScannerActivity already defines the status and button constants it switches on, MuWalletConfig has ERROR_TOKEN_ERROR, and BsQrCode has VERSION and KEY_TYPE_USER. The presenter repeats their values by hand, so a reader has to work out what each number means, and renumbering one side would break the other without any warning from the compiler.

I'll reference those existing constants directly: ACCOUNT_STATUS_ERROR, BALANCE_STATUS_ERROR, NETWORK_STATUS_ERROR, BUS_STATUS, SUBWAY_IN_STATUS, SUBWAY_OUT_STATUS and UNFINISHED_JOURNEY_STATUS_ERROR for the statuses, SUBWAY_BTN_CLICK for the button, and the BsQrCode and MuWalletConfig constants for the rest. That needs imports for QrCodeScannerActivity and MuWalletConfig. Having a presenter depend on its concrete activity is not ideal layering. Moving the constants into QrCodeScannerContract would be cleaner, but that means editing other files and every reader of them. Since the activity is already where the view interprets these values, pointing at its constants keeps one definition and leaves this file as the only one to touch.

I'll leave the 2140xx and 215000 codes as literals. They have no named counterpart I'm relying on, and inventing names for them belongs to a separate cleanup. Only 200011 gets a name, because it appears twice and MuWalletConfig already defines it.

Two things need checking before I trust this. ERROR_TOKEN_ERROR becomes a switch case label, so it has to be a compile-time constant, meaning a static final int with a literal initializer, or the code won't compile. More importantly, each constant must have exactly the value it replaces: NETWORK_STATUS_ERROR must be 2, SUBWAY_BTN_CLICK must be 2, BsQrCode.VERSION must be 1, KEY_TYPE_USER must be 2, and so on. Any mismatch would quietly change which screen appears, or change the bytes of the QR code that gates read. I also need to check that every status constant is public static and that its name matches the branch I'm replacing. For example, the 214014 "account does not exist" case has always used status 2, and it should keep doing so through NETWORK_STATUS_ERROR rather than being "corrected" to the account error.

Behaviour should be identical, so tests should pin down the mapping rather than anything new. For each error code, including 214001, 214004, 200011, 214007, 214014, 214018, 215000 and an unknown code, a mocked view should receive the same setCurStatus value as before. A frozen account should still set forbidden and show the toast. The subway path should still choose entry or exit depending on whether getOutTime is empty. Token failure should still clear the auth token. A test of the QR code encoding should confirm the version and key type bytes are unchanged.